The surface-area calculator's reset dialog still clears the activity's fields through generic names like "first input", "second input" and "spinner", which no longer match what they hold. Reset should keep working exactly as before while reading in terms of height, weight, gender and the result display.

When the user confirms the dialog, SurfaceAreaResetListener.onClick empties firstInput and secondInput. It moves spinner to position 0 with animation, scrolls scrollView to the top, and writes the bare result label ending in "=" into resultText. The fields are probably being renamed in the activity to say what they carry, as the sibling reset listeners are getting the same treatment. So this listener has to follow: heightInput, weightInput, genderSpinner and resultView. I'm assuming the first input was height and the second weight, and I should confirm that against the activity's layout binding before relying on it.

I only change names, not behaviour. The clearing order, the setSelection(0, true) call, the scrollTo(0, 0) and the label text all stay the same. I still need to check that the activity declares the new fields with matching types and that no other code still uses the old names. A test should confirm the reset: both inputs end up empty, the spinner sits at 0, the scroll is at the top, and the result shows only the label with no value.